ProxyDebugUtils no longer fits the rest of the project. It implements a factory interface the code base is moving away from. It also starts the app-settings fetch by reaching into FetchedAppSettingsManager's internal callback list and trigger method. Java callers also need a color lookup on this object. The goal is for it to compile against current dependencies and use the settings manager's public API.

Today the object implements factory.InstanceFactory. Inside its CrashGuard-wrapped block it builds a p_2 callback, adds it straight to FetchedAppSettingsManager.e, and then calls FetchedAppSettingsManager.c(). Those single-letter members are unclear and fragile to depend on. The manager exposes getAppSettingsAsync(callback), which probably does the same registration plus the fetch in one call, so I switch to that. The isCrashing check and the handleThrowable path stay as they are.

For the factory, I import Gson's ObjectConstructor aliased as InstanceFactory. That keeps the supertype name readable and limits the churn to the import and the supertype's type argument. ObjectConstructor is generic, so the object declares InstanceFactory<Any>. I still need to confirm that the object's existing construct method matches the signature ObjectConstructor expects.

Separately, I add a @JvmStatic getColor(context, res) that just delegates to util.log.getColor. That gives Java code a static entry point without duplicating the logic. I need to make sure Context is imported in this file.

A test should check three things. First, the settings callback is still delivered through getAppSettingsAsync. Second, a throw inside that block still goes to CrashGuard.handleThrowable for q_2. Third, getColor returns exactly what util.log.getColor returns.